There is no test coverage for what happens on the income/record management screen when the stored session token has expired, for example because the account logged in on another device. The user should see the "账号在其他设备登录" toast, the screen should close, the tel login screen should open, and the saved token should be cleared. A regression test should lock in this behaviour.

The existing team test launches RecordmanageActivity, waits for the "/main/get-income-info" call, and checks that tv_money shows the balance minus 10, formatted to two decimals. It only covers a valid token. I want to extend that test method to also cover an invalid session. I'll set USER_TOKEN to "expired" via SpUtil, relaunch the activity, and await the same call. I'm assuming the stub server recognises that token and returns the kicked-out response. That assumption needs checking in ApiServer/UserApi before relying on it.

Adding this to the existing method, rather than writing a new test, reuses the setup that already got us to a logged-in state with a known balance. The assertions should cover four things. ShadowToast must have shown exactly "账号在其他设备登录". The activity must be finishing. The next started intent must target TelLoginActivity, so that needs an import alongside ShadowToast. USER_TOKEN must read back as an empty string. Checking that last one matters: the login redirect alone could hide a stale token that would bounce the user again. The test uses the shared logout handling as-is; this screen's own handling needs no change.